Opening the saved payment cards, whether from the drawer's "Payment cards" entry or by paying for a ride offer by card with Stripe as the provider, can crash in environments where parts of Stripe's SDK cannot be loaded. Only the very first setup step is guarded today. When the customer sheet itself fails to load, the whole flow should end the way a failed sheet result does: the "Error Selecting Payment" toast appears and the error callback runs. The offer then stays unpaid and the user can try again, with no crash.

Today openPaymentMethods wraps only PaymentConfiguration.init in a try that catches LinkageError. If that throws, it shows the "Error Selecting Payment" toast and returns onError(). Everything after that sits outside the guard: building the CustomerAdapter, building the CustomerSheet.Configuration, clearing the selected option, CustomerSheet.create and sheet.present.

The trouble is that init can succeed while later Stripe classes still fail to link. The customer sheet's Compose UI is the likely case. In a test runtime, or on a device where that part of the SDK can't load, CustomerAdapter.create, CustomerSheet.create or present can probably throw a LinkageError such as NoClassDefFoundError. That error escapes the suspend function and takes down whatever launched it. So the existing guard covers the step least likely to fail and misses the ones that do.

The fix I want is to move the whole Stripe sequence inside the try, from init through present, and keep a single catch for LinkageError. The catch shows the same toast and calls onError(), mirroring the CustomerSheetResult.Failed branch. I could wrap each step in its own guard instead, but that means repeating the toast and callback several times for no benefit. Every step is part of one attempt to open the sheet, and any linkage failure along the way means the same thing to the caller. I'm keeping the catch narrow to LinkageError on purpose. Widening it to Exception would quietly hide real bugs in the setup steps.

Since the catch is now the last statement, it can call onError() directly instead of `return onError()`. Nothing after the try needs skipping. The result callback itself doesn't change: Selected hands back the payment method id, Canceled does nothing, and Failed toasts and calls onError. A linkage failure inside that callback would run later, outside this try, but that's acceptable because the callback only touches types the sheet already loaded.

On edge cases: if the failure happens after the adapter exists but before present, the adapter is just dropped, and nothing else has been set up that needs undoing. I also need to make sure onError() runs exactly once on this path and onPaymentSelected never runs. Callers depend on that. In the ride flow, onError should probably leave the ride as a draft with payment pending and re-enable confirm, and that still needs checking against the caller.

Tests should cover both entry points. For the drawer, store app settings with payments enabled, click the "Payment cards" row, and wait for the "Error Selecting Payment" toast. For the offer screen, fetch the settings the way the loading screen does (Stripe with a pk_test_ key), choose pay-by-card, and confirm. Then wait for the toast and check four things: the server still reports status DRAFT with payment_status PENDING, btnConfirm is enabled, the activity isn't finishing, and no activity was started. The ride test's area-payments setup can move into a shared helper so the TAP test reuses it.